The matchmaking fragment's view binding code, and the bindings of several sibling fragments, look up views through an unclearly named helper import (`f.c.b`) with single-letter methods (`b.c`, `b.d`, `b.f`). Nobody can tell from reading it which lookups are required, which check the view's type, or how list bindings are built. The bindings should read as ordinary ButterKnife bindings using the library's own helpers, so they match the fragments' annotated fields, can be understood and maintained, and keep failing clearly when a layout lacks a view.

Today `MatchmakingFragment_ViewBinding` fills each field of the fragment from `source` through three calls on an imported `b`. From the call sites their roles are clear enough. `b.d(source, id, description, Class)` is used wherever the field has a specific type such as `ConstraintLayout`, `BlurView`, `EditText` or `RecyclerView`. `b.c(source, id, description)` is used for plain `View` fields. `b.f(new View[]{...})` wraps the two group-full lookups into the `groupFullViews` list. The names say nothing, and the import is not a library package a reader would recognise. The same pattern sits in the `GameModeSelectFragment`, `ReportProfileFragment` and `GameLeaderboardFragment` bindings, so this is a general cleanup and not a one-file fix.

The fix I want is to call ButterKnife's own `butterknife.internal.Utils`, which generated bindings normally use. `b.d` maps to `Utils.findRequiredViewAsType`, `b.c` to `Utils.findRequiredView`, and `b.f` to `Utils.listFilteringNull`. Each call keeps the same resource id, the same "field '...'" description and the same class argument, so the behaviour I expect is unchanged. A lookup still fails if the view is missing, and the typed ones still check the class. I considered keeping a thin local wrapper with better names. That would still be a private copy of what the library already ships, and it would keep the bindings out of step with the rest of ButterKnife. Importing the real helpers is simpler and reads as standard.

The field annotations on `MatchmakingFragment` must change with the binding. Right now they are bare `@BindView` and `@BindViews` with no ids. I'll give each one the same `R.id` its binding line uses, which also needs `live.hatch.R` imported in the fragment. For `groupFullViews` that means `@BindViews` listing the group-full title first and the description second. After this, the annotations and the binding class agree, and anyone changing a layout id has one obvious place to check.

On edge cases, `listFilteringNull` drops null entries, but both group-full entries come from `findRequiredView`, which fails instead of returning null. So `groupFullViews` should always hold exactly the title and the description, in that order, and code that treats them together keeps working. The same reasoning applies to `topPeopleViews` in the leaderboard binding. There, order matters because the fragment indexes top entries as 1st, 2nd and 3rd. The new call passes them in the same order, so ranking by index is preserved. The comments in the binding already note that a field's type change in the layout must be mirrored in the class argument, and that still holds.

Beyond the four bindings I'm touching, other `_ViewBinding` classes probably import `f.c.b` too, and they need a search so that nothing in the project still depends on it. The `unbind` method of this class is outside the part I'm editing. It still needs a look to confirm it doesn't call the old helper. The build configuration should also be checked to be sure the ButterKnife runtime is on the classpath where `Utils` lives.

A test should inflate the matchmaking layout, bind the fragment, and assert that every field is non-null and has the expected type. It should also check that `groupFullViews` contains the title and then the description. A second case should bind against a layout missing one required id and expect a failure whose message names the field. A similar check on the leaderboard would pin down that `topPeopleViews` stays ordered 1st, 2nd, 3rd.